The 1040-ES worksheet overstates the estimated tax total whenever the return has an amount on mF1040_1040. That amount ends up counted twice in mF1040ES_1120, which inflates the estimated payments a user is told to make. Each source amount should count once.

In the 1040-ES calculation, ES1100 is set straight from mF1040_1040. ES1110 is then set to the sum of mF1040_1040, 1080, 1100, 1105 and 1107. ES1120 adds ES1090, ES1100 and ES1110, so mF1040_1040 enters the total twice. When that field is zero the error is hidden. When it is nonzero, ES1120 and anything built on it come out too high by exactly that amount.

ES1100 is its own worksheet line that reports mF1040_1040, so I keep it and take mF1040_1040 out of the ES1110 sum. I could instead drop ES1100 from the ES1120 sum, but then ES1100 would still be filled in yet ignored by the total, and ES1110 would still report the wrong figure. ES1130 and the lines before ES1100 do not need to change. A test should set a nonzero mF1040_1040 along with some of the other ES1110 inputs and check three things: ES1110 excludes mF1040_1040, ES1100 equals mF1040_1040, and ES1120 includes it exactly once.